The news repository only exposes the feed and bookmark toggling. The item detail screen has no way to load one item by its id, and the home screen has no briefing built from the news together with the user's stored research answers. The home screen also needs a way to build that briefing from the bundled items alone, without asking the backend. Separately, bundled fallback items are currently flagged as "new", which misrepresents them; they should be marked as bundled content instead.

Right now fetchNews takes TimelineCatalog.newsItems and copies each with isNew = true. It then tries contentApi.fetch(), and the comment says it falls back to the bundled items when the remote feed fails or is empty. Marking every bundled item as new is wrong. What the UI needs to know is that the item came from the bundle. I'll move that into a small bundledItems() helper that sets isBundled = true, so fetchNews and the new briefing path share one definition. It also filters the catalog list with filterIsInstance<NewsItem>(). It's unclear why the catalog's element type needs that, so I'll check it.

For lookup by id, I'll reuse newsFlow() rather than hitting the API again. I take its first emission and find the item whose id matches, all inside runCatching. That way an unknown id comes back as a failed Result rather than a thrown exception, which is what the interface doc promises.

homeBriefing(useMock) picks bundledItems() when useMock is set and fetchNews() otherwise. It then hands the list to HomeBriefingPolicy.build together with onboarding.state.value.answers. That needs OnboardingRepository as a new constructor dependency, so the DI wiring and any test fakes that construct NewsRepositoryImpl have to be updated. I'm also adding a private mergeBookmarks helper that maps items to isBookmarked by id. The existing bookmark-merging code is probably its intended caller, and I'll check that.

Tests should pin down three things. getNewsItem returns the matching item for a known id and a failure for an unknown one. homeBriefing(true) never calls contentApi and uses only bundled items flagged isBundled. The briefing reflects the stored research answers.